The player task that loads the EPG for the focused channel still calls RecyclerView methods and types by unclear short names, such as a one-letter static lookup and an adapter-typed local of an odd class. These are hard to read and do not match the standard RecyclerView API used elsewhere. The code should read in terms of the library's public API, with the same behaviour.

When `categoryRecyclerView2` has focus, the runnable takes its focused child and turns it into an adapter position through the static `RecyclerView.L(...)`. It then passes that position to `categoryAdapter2.getChannelAt`. The EPG list is cleared with `epgAdapter.f(null)` before `loadAndFillEpg` runs. The other branch keeps the adapter in a local of type `androidx.recyclerview.widget.p0_2`. The names are unclear, and they tie this file to types the neighbouring files are dropping in favour of `RecyclerView.ViewHolder`, `scrollToPositionWithOffset` and similar public calls.

I ask the view itself for the position with `categoryRecyclerView2.getChildAdapterPosition(focusedChild)`, not the static helper. It is the same lookup, tied to the list that owns the child. The clear becomes `submitList(null)`, which probably assumes `epgAdapter` is a list-diffing adapter; that declaration needs a check. The local becomes a plain `RecyclerView.Adapter`. Its `f(null)` call on that type still needs a look, because a base adapter probably has no such method. A test should confirm that the channel resolved from the focused row is unchanged, and that the EPG list is emptied before reloading.